The custom views, ScoreCircleView among them, still go through the support library's ViewCompat wrappers to schedule redraws. Those wrappers only exist for older API levels that the app no longer targets. The views should call the platform View methods directly, so they stop depending on the support-library shim for these calls. Redraw behaviour must stay the same.

ScoreCircleView asks for a redraw on the next animation frame after every state change: in addPercent, setPercent, setPercentColor and the method that picks the main paint colour. Each call goes through ViewCompat.postInvalidateOnAnimation(this). That static helper exists so older platforms have a fallback. Since View.postInvalidateOnAnimation is available on the API levels the app supports, the helper adds nothing but a support-library dependency. Replacing each call with the view's own postInvalidateOnAnimation() keeps the timing the same: the redraw still happens on the next frame, and the call still works when it comes from off the UI thread. After that, the ViewCompat import can go.

Other views use the same pattern, so I am cleaning them up together. FloatMemoryUsageView and FloatTrafficUsageView get the same change, and the traffic view keeps its bounded-rectangle overload. SlideUpPaneLayout also uses ViewCompat for importantForAccessibility, layer type and postOnAnimation. That layout still uses MotionEventCompat and should keep that import. I still need to check that the project's minimum SDK is actually high enough for these calls, and search for any other ViewCompat usages. A test should confirm that changing percent or colour still schedules a redraw.